PickupFeeTierBinding and the other view-binding classes implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 in package c3. They should use the standard AndroidX view-binding interface and child-lookup helper, so the classes read like ordinary bindings and work with code expecting that type.

PickupFeeTierBinding implements c3.a_2. In bind it finds txtPickupFeeTier through b_2.a(rootView, id), and throws a NullPointerException carrying the resource name when that lookup returns null. The root and the container are the same LinearLayout. What a_2 and b_2 do is unclear from their names. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch the imports, the implemented interface and the lookup call to those. The null check, the cast and the exception text stay the same. I prefer this over keeping the c3 types, which would leave callers tied to an unclear local interface.

Other binding classes need the same treatment, and some of them rename b() to getRoot(), because ViewBinding requires that method. I still need to look at this class's root accessor. If it is named b(), it must become getRoot() or the class will not compile. A test should bind a layout with txtPickupFeeTier present and check the field. It should also bind a layout without that view and check for a NullPointerException naming the id.